The order models currently tag their JSON key overrides with several different annotations: we.b_2, JsonKey from more than one package, and we.SerializedName. These should all use Gson's own SerializedName. Keys such as "freeShipping" and "fastestShipping" must reliably map to their fields when Gson parses order responses.

ProductOrderItemModel puts we.b_2 on hasFreeShipping ("freeShipping") and fastestShippingModel ("fastestShipping"). The name b_2 is unclear. I should not assume that Gson honours it or any of the other look-alike annotations. If Gson ignores them, it falls back to the Java field names, and those fields come back null. The sibling models have the same pattern: b_2, json.JsonKey, serialization.JsonKey, we.JsonKey and we.SerializedName. The clean fix is to use com.google.gson.annotations.SerializedName everywhere, with the same key strings. I won't add a custom FieldNamingStrategy, because it would hide the mapping somewhere other than the field.

The other models need the same swap. In Kotlin files the @field: use-site target stays as it is, and one KDoc that names b_2 needs its wording updated. The remaining annotation usages should probably still get a look. A test should parse a ProductOrderItemModel from JSON and check that hasFreeShipping and fastestShippingModel are filled from the "freeShipping" and "fastestShipping" keys.